On the invitation-registration screen, tapping the 地区 field opens province and city wheels. Choosing a city by tapping it on its own wheel, next to the provinces, is not covered today and has apparently not worked: the city wheel could sit off the screen. We need the city wheel fully on screen and tappable, so that tapping the city under 广州 fills the field with "广东   深圳".

Tapping R.id.EditText01 opens the region picker. The existing tests check the hospital list offered for a region and level picked on the wheels, but nothing checks that a person can actually reach the city wheel and tap a city. The hint I have is that R.id.city used to lie off the screen, so a tap meant for it never landed. Any layout fix for that lives outside this test class and still needs a look. What I can do here is pin the behaviour from the user's side. The test should first assert that the city wheel's global visible rect is non-empty and as tall as the view, meaning it is wholly on screen. Then it sends a real ACTION_DOWN and ACTION_UP pair through the decor view, rather than calling a selection method directly, so that hit-testing and the wheel's own row mapping are exercised.

The wheel shows seven rows with 广州 in the middle. Aiming at 4.5/7 of the visible height puts the tap on the centre of the row just below, which should be 深圳. The field's text should then read "广东   深圳", with the three spaces the picker already uses. Row heights depend on real text measurement, so I run this test in NATIVE graphics mode. Otherwise the rows could measure as zero and the tap would land on the wrong row. I also idle the main looper after the click so the picker is laid out before I measure it.